The Android activities and list adapters are full of lint warnings about redundant code. There are casts on every `findViewById` result, `.toString()` calls on values that are already strings, a `(double)` cast in front of `Math.floor`, and a raw, untyped iterator over the favorites map markers that needs manual casts. The warnings bury the ones that matter and make the screens harder to read. The favorites screen and its siblings (search, field list, reservation list) should compile cleanly of these warnings. Date labels, prices, slots and map bounds must behave exactly as they do now.

The favorites activity does several small things with more ceremony than it needs. When it builds the date header, it takes `DateFormatSymbols().getWeekdays()[day]` and `getMonths()[month - 1]` and calls `.toString()` on each, but those arrays are `String[]`. The date picker callback does the same before `substring(0, 3)`. `fillDescriptionCell` casts every `findViewById` result to `ImageView`, `TextView` or `LinearLayout`. It also casts `getSlot(...)` to `LinearLayout` before handing it to `container.addView`, which accepts any `View`. The price check writes `(double)Math.floor(price)`, but `Math.floor` already returns a double. The map-bounds code walks `mapFields.entrySet()` with a raw `Iterator` and raw `Map.Entry`, then casts the key back to `Marker`.

None of this is a runtime bug. It is noise that lint flags, and the raw iterator is the one spot where the compiler can't check types for me. The `findViewById` casts are redundant only because the SDK's `findViewById` is generic and infers the target type from the assignment. That is probably true at the compile SDK this project uses, but I need to confirm that before dropping the casts. Without a generic `findViewById` they would not compile. `Activity.findViewById` and `View.findViewById` both need this, because the adapters call it on `rowView`.

For the map loop, I give the iterator and entry real type parameters, `Iterator<Map.Entry<Marker, ACField>>` and `Map.Entry<Marker, ACField>`. Then `entry.getKey().getPosition()` needs no cast. This relies on `mapFields` being declared as a map from `Marker` to `ACField`, which I still need to check against its declaration. A for-each over `entrySet()` would be shorter. Keeping the explicit iterator with types keeps the loop shape and the `count` bookkeeping unchanged, so it stays a pure warning fix. I also rename `myVeryOwnIterator` to `iterator` and `me` to `entry`, since I'm touching those lines anyway.

Edge cases are mostly about keeping behavior the same. The price expression `price - Math.floor(price)` is still computed in double, because float minus double promotes to double. So the `> 0.0` test and the choice between `"%.1f"` formatting and the integer form don't change. `.substring(0, 3)` on the month name runs on the same string as before, so the three-letter label plus "." is identical. The `day` index into `getWeekdays()` and the empty `catch (JSONException ex)` are outside the scope of this cleanup, and I leave them alone. The `addView` call gets the same object either way. Dropping the cast also removes a needless type assumption about what `getSlot` returns.

The same patterns show up in the search activity, the field list adapter and the reservation list adapter. I apply the identical treatment there so the warnings go away across the board rather than in one file. That means dropping `.toString()` on the `DateFormatSymbols` lookups, dropping the `findViewById` casts, removing the `(LinearLayout)` cast on `getSlot` in the adapter, and removing the `(double)` cast on `totalPrice` in search. Other files with the same habits probably deserve a pass too.

Since nothing should change at runtime, a test should pin down outputs rather than structure. The favorites date header for a given chosen date should produce the same weekday, day and month text. The date picker should still produce the three-letter month plus "." label. A price with a fractional part should still format to one decimal with "€", and a whole price should print as an integer. Map bounds over a set of markers should still include every marker and skip the camera update when the map is empty. Beyond that, the build should compile with these redundancy warnings gone.